The three-level category adapter overrides r and calls j, c and x on the holder and adapter, not the library's documented methods. These names are unreadable, and they break against the adapter library's public API. The adapter should bind the same way through the library's standard names.

Right now CateThreeLevelAdapter overrides a method named r and calls holder.j and holder.c. It also passes x() to LinearLayoutManager. From how they are used, these map to BaseQuickAdapter's convert, BaseViewHolder's setText and getView, and the adapter's getContext. The problem is only the naming. Nobody can read the code, and it does not line up with the library's API.

I'll rename to convert, setText, getView and getContext and leave the behaviour unchanged. The name is still set on tv_cate_name. The child list still gets a LinearLayoutManager and a CateThreeLevelSecondAdapter only when getChildren() is non-null and non-empty. The sibling adapters need the same rename, including f0 becoming setOnItemClickListener and y becoming getData, so that every adapter compiles against one API. A quick check should confirm that rows with children show the nested list and rows without children do not.